The feedback screen no longer matches the rest of the app. It still calls the old login entry point and the old issue builder and issue API on the data manager. Its view bindings name no view ids, so nothing gets bound. The screen should build with the consolidated manager layer and still send a staff member's feedback as before, because users rely on it to report problems.

Today the suggestion screen declares its four fields with a bare @BindView, giving no resource id. That means SimpleActionBar, the suggestion EditText, the counter and the confirm TextView never get bound to simpleTextActionBar, et_suggestion, tv_number and tv_sure. When appActive is set it sends the user to login through LoginActivity.launch. Otherwise it builds an Issue with getIssueBuilder().createIssue and sends it with getIssueApi().submitIssue. Elsewhere the app is moving issue handling, update checks and data wiping into a single CommonManager, and other screens now call LoginActivity.start. So I point this screen at the same entry points rather than keeping separate builder and API accessors alive just for it.

The submit path becomes getCommonManager().createIssue followed by updateIssue, with the same FetchCallback<Issue>. Both the success path and the failure path must still clear the blocking loading tip. The appActive branch still never calls setContentView, so nothing there should touch the bound views. I still need to confirm that CommonManager actually provides createIssue and updateIssue with these signatures. A test should check that submitting a comment reaches the manager, that the loading state clears in both callbacks, and that the four views resolve once the layout is set.